The pull-to-refresh list view's public API has misspelled names: a listener interface and setter spelled "OnclickLinsner", and a refresh setter with a lowercase "on". They look wrong, are hard to find by autocomplete, and break Java naming conventions. They should be renamed to correctly spelled camel-case names.

MyListView exposes two callback hooks. One is OnRefreshListener, set through setonRefreshListener, which fires on pull-down refresh. The other is RefreshListViewLastItemOnclickLinsner, set through setLastItemOnclickLinsner, which fires when the footer's "more" is tapped. The behaviour is fine. Only the names are wrong: "Linsner" is a typo and "Onclick"/"seton" break camel case. I'll rename the interface to RefreshListViewLastItemOnClickListener and the setters to setOnRefreshListener and setLastItemOnClickListener. The lastItemListener field's type changes with the interface, and its body and the onRefresh method stay as they are.

I'm renaming outright rather than keeping deprecated aliases, because every caller is in this project. Those are the list-view utility classes such as mydbnsListViewUtil, acbyListViewUtil, dbnsListViewUtil, PublicListViewUtil and wzzlListViewUtil, and each needs its call sites and anonymous-class types updated. A project-wide search for the old spellings should come back empty. There's no behaviour to test, so a clean compile is the real check.